The suspend continuation classes, SuspendRestartContinuation among them, currently extend a local ContinuationImpl3 base and take a Continuation2. This keeps them apart from the standard Kotlin coroutine machinery. They should build on the real Kotlin coroutine continuation types so they interoperate with the Kotlin runtime.

Today SuspendRestartContinuation, the state holder for ValueFlow.collectValues, extends ContinuationImpl3. Its constructor takes a Continuation2, which it passes to super, and it keeps the owning ValueFlow in this$0. The L$ fields and label carry the saved locals and the resume point. The project-local ContinuationImpl3 and Continuation2 types are not kotlin.coroutines.Continuation, so probably nothing from the Kotlin runtime can accept these objects as continuations. I want kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the constructor parameter. I will import both. The fields and the constructor body stay as they are.

I could keep ContinuationImpl3 and make it wrap the real type. That leaves two hierarchies, so I retarget directly instead. The same swap has to happen in every sibling continuation class, such as ResultContinuation, SuspendStateMachine and CharsetDecodeContinuation. Callers that build these with a Continuation2 also need a look. Any invokeSuspend override has to match ContinuationImpl's signature. A test should check that collectValues still resumes at the right label, with the L$ fields restored.